The region mapper no longer compiles: the logger's keyword for extra log fields and the domain `Region` constructor's id parameter have both been renamed. Update the mapper so a region still maps correctly and a missing country still logs its error details.

When the country lookup in `RegionDto.toRelation` misses, the mapper calls `Logger.log` at ERROR with "Country not found". It passes the region id, country id and `AssignTo.DET.tag` under the named argument `data`. `RegionRelation.toDomain` builds `Region` with `id = region.regionId`. Both names are now gone. The logger's map parameter is called `metadata`, and `Region` takes `regionId`, matching the entity field and the same renames in the itinerary time slot mapper.

I'll keep named arguments rather than positional ones. The new tour mapper passes `null` and then the map by position, but the named form stays readable and is harder to misorder if the parameter list shifts again. The map keys stay as they are, and whatever the code does after logging a missing country stays the same. A test should check that `toDomain` copies `regionId`, `version`, `name` and the mapped countries. It should also check that an unknown `countryId` logs an ERROR carrying `region_id`, `country_id` and `assign_to`. Other callers that build `Region` by name probably need the same rename.